Searching media from the search options screen has to keep working now that the repository search call lives in the network package and is no longer a plain method on the repository. The filters (type, providers, costs, collections, orientations) must still reach the right parameters.

SearchOptionsUseCase calls repository.search with eight positional arguments: searchQuery, limit, lastPage, currentType, and the provider, cost, collection and orientation filters. If the call returns null, the function returns null. The search entry point is probably now a top-level extension on Repository in com.dorderio.app.network. Without importing it, this call will not resolve, so the import is the required part of the fix.

I am also switching the call to named arguments instead of leaving them positional. Several neighbouring parameters are filter collections that probably share a type. If the relocated function orders them differently, a positional call could still compile but send costs where providers belong, with no error. Naming each argument ties it to its parameter, so any later reordering cannot misroute a value. The null early return and the Media-building code after it stay the same. Other callers of the old search probably need the same import, so that still needs a look. A test should pass a distinct value for each filter, check that each one reaches its matching parameter, and check that a null response returns null.